The clinic-locator screens check the hospital-location callback result against the bare numbers 0 and 5. Readers must guess what those codes mean, and the checks can quietly drift from the service's real codes. The checks should say what each result means.

In ClinicLocatorActivity, jobDone(byte resp) checks resp == 0 to dismiss the progress dialog and launch ClinicLocatorListActivity with lat, longi and url in the bundle. It checks resp == 5 to show the "no data" alert, and anything else falls through to the remaining branch. ClinicLocatorListActivity and SearchCityZIPActivity repeat the same 0/5 pattern against the same callback. The codes probably correspond to CloudAdapter.ResponceConstants.HTTP_SUCCESS and HTTP_NO_DATA, and I still need to confirm those values are 0 and 5 and that the constants are compatible with a byte comparison.

I plan to compare against those existing constants. Defining fresh local constants in each activity would just duplicate the mapping. The branch order and behavior stay the same, so this needs only an import of CloudAdapter and the two comparisons in each file. It fits the same sweep that replaces other bare literals, such as setType(2) and setBackgroundColor(0). A test should check that a success code still launches the list screen with the same extras, that no-data still shows the alert, and that any other code still reaches the final branch.